Callers across the app reach the remote API through the old `network.ApiClient`, picking a service by a bare magic number like 3 or 2. Every call site should use the project's Box remote client, so API access goes through one place with readable entry points.

Today `createShare2` in `MathFunction` builds a `CreateShareBody` and calls `ApiClient.getService(3, null).createShare(requestBody)`. The result is a `Deferred<HttpResult<String>>`, which is null-checked and wrapped in an `ApiResultMapper` and `ResultWrapper`. The literal 3 says nothing about which backend it selects. The same `getService(3, null)` pattern repeats in the login, signup, comments, item-group and settings code. I'm moving all of them to `BoxClient.retrofit()`, which is the default JSON service, and swapping the import. The rest of `createShare2` stays as it is.

I need to check that the interface `BoxClient.retrofit()` returns still declares `createShare` with the same `Deferred<HttpResult<String>>` type. I also need to confirm it hits the same base host that service 3 did. The upload code shows a different case: the old `service(2, null)` becomes `retrofit("multipart/form-data")`, so the no-argument form should correspond only to service 3. A test should check that `createShare2` sends the same request body and that its result is still mapped the same way.